When a customer pays an order through WeChat, the app needs to handle the answer WeChat sends back. A paid answer should finish the order as usual. Any other answer, such as a cancelled or failed payment, should show "支付失败", close the answer screen and leave the customer on the pay screen. The order must stay unpaid so they can try again or pick another method.

WeChat does not call back into PayActivity. It opens a screen under the fixed name WXPayEntryActivity in the app's wxapi package, and that screen does not exist yet. So I am adding it as a plain Activity that implements IWXAPIEventHandler and passes its intent to App.msgApi.handleIntent. In onResp, errCode 0 means paid. For that case I post a WXPayFinishEvent through BusUtils, so PayActivity keeps its existing completion path and the success logic lives in one place. Every other code, whether cancelled, failed or anything else, shows the "支付失败" toast. I build the toast from App.getContext() rather than the activity, because the screen calls finish() right away in both branches and the toast should outlive it. The screen has to be registered in the manifest under that exact name for WeChat to find it. That probably needs a look, along with whatever msgApi setup the tests rely on.

The test should cover the unhappy path, since the success flow already has coverage. It logs in and opens PayActivity for order 900011 with type 301, then waits for "29.00元" to appear. Next it taps rl_jiaoji, rl_weixin and rl_pay, and launches the entry activity with the intent PayActivity started. Presumably the test backend answers with a non-zero code. The test then checks four things: the latest toast is "支付失败", the answer screen is finishing, PayActivity is not finishing, and the order's status in Store stays at 1.